The sprite classes have misspelled names and comments that make the code harder to read and search. Section banners say "Memder" where "Member" is meant, and the loop variable in the ball-collision scans is spelled "nodeConfrict". In the red-eye sprite, the rotation increment is a field named just "s", which tells a reader nothing. Please clean up these names across the sprite classes so that they read correctly and describe what they hold. The game must behave exactly as it does now: same spin, same collision handling, same scoring.

In PRSpriteRedEye, each frame computes the next angle by taking getRotate() modulo 360 and adding the field s, which starts at 6. Later in the same method, the collision pass walks application.getNodeLst() and looks for PRSpriteTama nodes whose bounds intersect boundsRedEye. It skips balls that are already bouncing. Otherwise it either calls rapel() or decrements strength, removes the ball and starts the wave bomb. The local holding each node is named nodeConfrict, and the static section banner reads "Static Memder." None of this is a bug. The code just reads poorly. A one-letter field sitting next to time and strength hides its meaning, even though a Javadoc above it already describes it as degrees added per frame.

I'm renaming s to spinSpeed. The rock sprite has a similar spin field, though its speed is random, so I'm using the same name there, and that keeps the two classes consistent. I'm renaming nodeConfrict to nodeConflict everywhere it occurs: the declaration, the instanceof test, the intersects check, the cast to PRSpriteTama, and the removeNode call. I'm also fixing the banner text. The rename is local to each method and the field is private, so nothing outside the class can depend on these names.

The same cleanup is needed in the sibling sprites. The rock, ship and shrub collision loops use nodeConfrict, and they have "Memder" and "Constructers" banners. In the tree sprite, meshView0, node0 and bomb0 carry a pointless 0 suffix. Other files may still carry the typos and need a search. No logic changes, so the test is simply that everything compiles and that the spin rate, hit counts, bounce behaviour and scores stay exactly as before.